When a partial response ends and the next queued stream is empty but is not the last one, a stream added later cannot get in. The reader stalls until the data wait times out. Streams should join one after another, past empty ones, with later additions still accepted.

Today, when the current stream returns end of data, read() clears that slot and advances m_iCurrStreamIdx. If another stream is queued, it calls read() recursively from inside the locked section. If that next stream is empty and not marked last, the inner call runs out of streams, resets m_evtDataAvailable and waits on it. The outer frame still holds the lock during that wait, so whatever adds the next stream cannot take the lock and set the event. The reader sits until m_iDataWaitTimeoutMs runs out.

The fix is to stop recursing while holding the lock. I set m_evtDataAvailable and fall through instead. The existing wait outside the lock then returns Ok at once and calls read() with the lock released. The unconditional reset after the if/else would clear that signal, so I move it into the branch where no streams remain and we are not at end of stream. That reset is the only one this hunk touches. A test should add a drained stream, then an empty non-last one, then a stream added later, and check that its bytes are read.